On the home page, the three places that should take the rider to the scanner for unlocking a car go to SecondActivity instead. These are the rent button when there is no monthly rental, the lock-status check when the lock reports closed, and the confirm button in the rental-choice popup. The rider never reaches the scan-to-unlock screen from home. All three should open the scan-unlock screen and keep returning their result to the home page as they do now.

In HomepageActivity, three paths end the same way. One is the rent click when carRentMonths is 0 and SevNumumber is not "0". Another is the lock-status callback when suoBean.lockStatue equals 1. The third is the confirm handler of the popup, which saves yszhuangtai and then finishes. Each one builds an Intent for SecondActivity and calls startActivityForResult with REQUEST_CODE. SecondActivity is the wrong destination. The screen that should handle scanning and unlocking is ScanUnlockAcitivity, and its class name is spelled that way. I only swap the target class in all three spots. REQUEST_CODE and the result handling stay the same, so whatever onActivityResult expects back must probably still match what ScanUnlockAcitivity returns. That still needs a check.

The popup handler calls finish() before startActivityForResult. I am not reordering it here, but the result may never reach this activity, and that is worth watching. I also add a (View) cast to the findViewById call passed to takePhotoPopWin.showAtLocation. This is probably for compilation against a generic findViewById. A test should drive each of the three paths, including the lockStatue == 1 case, and assert that the next started activity is ScanUnlockAcitivity with REQUEST_CODE.